The app-rating dialog and the premium banner cannot be used. Their view models are not registered in the flow component's view-model map, so the screens have no way to get one. Both need to be wired in. A high rating should lead to the store page, a low one to the "write to us" form, and the banner should know the user's premium state.

DaggerFlowComponent builds its view models from a map of class to factory lambda. Each entry constructs the model by hand from accessors on the app component, such as getSharedPreferences, getUserRepository and getWorkManager. Right now the map has no entry for AppRatingViewModel or PremiumViewModel. Any screen asking the flow for one of them therefore has nothing to create it from. The fix follows the pattern already in the map. I add two entries and their imports. AppRatingViewModel receives a RatingInteractor built from the shared preferences, because the rating is stored there. PremiumViewModel receives the user repository and the WorkManager it needs to confirm the banner to the server. I won't introduce separate Dagger modules, because the neighbouring entries like WriteToUsPresenter are wired inline in the same way.

A RatingInteractor is created per view model over the same preferences. isRateAvailable reads and listens to those preferences, so its state still lines up across instances. A test should show the rating dialog and check a few things. A five-star rating should start a market:// view intent. A two-star rating should open WriteToUsDialog and start no activity. After either rating, rate availability should turn false, while "later" should leave it true.